The user profile detail page is still written against the old detail-page section contract, while the event, promotion and product detail pages have moved to the reworked one. After that rework, this helper no longer fits the shared base. Its section list, its per-block builder, its tracking hook, its Realm query helper, its linked-person flags and its social-links argument all use the old names and types. Please bring the profile page onto the current contract so the project builds and the page behaves as before: same blocks, same interest categories, same contact rows and the same analytics names.

Right now the helper caches `settings.badgeStyle.sections` in a private field and returns it from a `getSections()` override. It builds content through `createCoreDetailSections(sectionBlock: SectionBlock.BlockBase)`, which returns `List<BlockData>?`, and each block produces its output through `buildBlocks`. Interests are loaded with the `database.whereIn` extension. The contact rows read `linkedPerson?.isVisible` and `linkedPerson?.isHidden`. The social links pass `linkedin =`, and tracking comes from a `getActions(entity)` override. The sibling pages show what the shared contract now expects: a `sections` property override, a `SectionBlock.DataBlock<*>` parameter, `List<Section>` results from `createSections`, and a `sectionBlocks` list on the style settings. This file is the one that still uses the old shape.

My plan is a mechanical port with no change in behaviour. I replace the private field and the getter with a single `override val sections` read from `settings.badgeStyle.sectionBlocks`. Because it is a `val` initialised at construction, it is still read once per instance, the same as before. Promotions and products do it this way. Events keep a private `sectionBlocks`, but that page presumably overrides elsewhere, so I follow the promotion and product pattern. The builder switches to `DataBlock<*>` and `List<Section>`. The imports change from `app.sections4.BlockData` to `adapters.Section`, and from `database.whereIn` to `realmquery.findIn`. `createPersonInterestsData` gets the same return type so the `when` branches still line up.

Inside the `when`, each `buildBlocks` call becomes `createSections`, with the same data objects passed in. The `else -> null` branch stays, so unhandled block types still yield null as the doc comment promises. The interests query keeps its `categoryTypeName == "MATCH"` filter and its id filter on `entity.interests`, now through `findIn`. The early `emptyList()` when there is no Realm also stays, and I still need to confirm that `findIn` has the same "in" semantics for an empty array as the old helper did.

The linked-person flags become the plain properties `visible` and `hidden`, mapped one for one. The phone row assigns `visible == true` to a variable named `isKeysScopeHidden`, while the email row uses `hidden`. That looks inconsistent, and I am not clear on the intent. I will raise it for a separate look and not fold a semantic change into this rename. The social-links parameter becomes `linkedIn = entity.linkedin`. The entity field keeps its lowercase name, so only the argument label changes. `getActions` becomes `getTrackingInfo`, and it keeps the same `DetailPageTrackingParams` with the `USER_PROFILE_DETAILS`, `MY_PROFILE` and `MY_PROFILE` values.

Elsewhere, I need to check that the base interface really declares `sections` as an abstract property and `getTrackingInfo` as the hook. I also need to confirm that `badgeStyle` exposes `sectionBlocks` and that `HeaderBlock`, `EntityInfoBlock`, `DescriptionBlock` and `PersonInterestsBlock` all extend `DataBlock` and offer `createSections`. Then I grep for any other callers of the removed `getSections()` or `getActions` on this helper, and for the old `whereIn` import in nearby code.

For tests, I want to pin down five things. A profile whose interests mix MATCH and non-MATCH categories should list only the matching MATCH ids, and the entity-type filter should pass on the same ids. A null Realm should give an empty list, not null. An unrecognised block should give null. Blank phone numbers should still produce no row. Tracking params should keep the same three names, and `sections` should mirror the configured `sectionBlocks` order.